The null checks in MainActivityResultHandler, and in the listeners, adapters and dialogs around it, call a helper with an opaque name, r9.a_2. Its f and e methods give no hint whether they check a parameter or an expression value. That makes the code hard to read and review, and it ties these classes to an unclear helper class. Each check should instead name the standard Kotlin intrinsic it performs, so a reader can tell parameter checks from expression-value checks. Behaviour must not change.

Right now MainActivityResultHandler guards its inputs with r9.a_2.f and r9.a_2.e. The f calls take the captured activity labelled "this$0" and the event labelled "it". The e calls take the Boolean cast from the observed value, also labelled "it". Those labels match the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So f is probably the parameter check and e the expression-value check, but the name r9.a_2 says neither. The same mapping holds in the other classes touched, such as DeleteAllClickListener, LanguageAdapter and ExitDialogFragment. There r9.a_2.k("binding") sits in the slot where throwUninitializedPropertyAccessException belongs.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I'll keep every label string exactly as it is, because those names end up in the exception message when a check fails. I could add readable wrapper methods on r9.a_2 instead, but that still leaves an odd helper in the middle. The Intrinsics class is already on the classpath (Reflection from the same package is already imported nearby), and it is what Kotlin-aware readers expect. Before swapping, I still need to confirm that r9.a_2.f and e really throw the same way the intrinsics do. If they differ, for example by throwing a different exception type, the replacement would change behaviour.

The handler's logic stays as it is: the k3 event still posts UiStateRunnable on the UI thread, and the result branch still requires result.L == -1. The same substitution has to go through every other file using r9.a_2, including its k method. A test should check that a null parameter still throws at the same point with the same name in the message, and that non-null inputs leave the UI-update and purchase-result paths unchanged.